The server-backed Kandy tests repeat the same boilerplate in several files. Each test that wants one chat or group notification implements the full KandyChatServiceNotificationListener or KandyGroupServiceNotificationListener anonymously, with empty bodies for every callback it ignores. The "Bob's newest pending message" lookup is also written out separately in the chat test and the group test. The result is noisy tests with imports kept only for empty stubs. I want each test to state only the callback it checks and to reach Bob's last message one shared way, with the behaviour under test left unchanged.

Today KandyChatServerTest defines a private static bobsLastMessage() that GETs /devices/messages as Bob and returns the last element of the "messages" array. KandyGroupServerTest's lastEventOfBob() repeats that lookup inline. For chat pushes, KandyChatServerTest and KandyAccessServerTest each register an anonymous KandyChatServiceNotificationListener. The only real work is in onChatReceived. onChatDelivered and the three media auto-download callbacks are empty. The group listeners in KandyAccessServerTest and KandyGroupServerTest have the same shape. This is also why imports like Uri, IKandyTransferProgress, KandyDeliveryAck and JsonArray are in those test files.

All these tests extend KandyServerFixture, so that is the natural home for the shared pieces. I'll add an abstract ChatsReceived that implements the chat listener with no-op bodies for everything except onChatReceived. Keeping it abstract means a subclass must still write onChatReceived, which is the one callback every chat test cares about. GroupEvents will be a concrete class with every method empty, because different tests override different group events: the access test uses onParticipantJoined and the group test uses onParticipantLeft. bobsLastMessage() moves into the fixture with package visibility. I could put these helpers in a separate utility class, but the fixture already holds the bob/rest helpers and every user already extends it.

After the move, the chat test drops its private bobsLastMessage and the JsonArray and listener-related imports, and subclasses ChatsReceived. KandyAccessServerTest and KandyGroupServerTest do the same, and lastEventOfBob() becomes bobsLastMessage().get("messageType"). The fixture picks up the imports the tests no longer need. I should check whether any other test in the package still defines its own copy or anonymous full listener, and then fold those in too.

A few edge cases carry over as they are. bobsLastMessage still fails with an index error if Bob has nothing pending, which is the same as before. The no-op defaults must not swallow anything a test waits on. Each test still overrides the exact method its latch or queue depends on, so the behaviour stays the same. No new test is needed; the existing push and group tests must still pass.